Fetching a house's device list fails when the server answers successfully but sends no response body. The client should treat an empty or missing payload as an empty device list instead of erroring, so callers get a usable result for houses without devices.

In the house device list V2 handler in HouseManager, after the error-code check, I take responseBean.getResponseBuffer() and hand it straight to HouseDeviceListV2Response.parseFrom. When the buffer comes back null, parseFrom probably fails before any of the later fallback logic runs. The existing ObjUtil.isNull check only covers a null parse result, which never helps when the input itself is null. A zero-length byte array parses to a default message with no devices, which is the result I want.

So the fix belongs at the point where I read the buffer: if ObjUtil.isEmpty says it is empty, I substitute new byte[0]. Otherwise I pass the original bytes through. I prefer this over catching the exception, because the catch should stay reserved for genuinely malformed data. A test should cover a null buffer and an empty buffer, each giving an empty, non-null response, and a valid buffer, which should still parse as before.